The collection query model still uses the numbered `Collection2` type in several places. Collection readers and writers should refer to one plainly named `GetCollectionByIdQuery.Collection` type. That way the mapper, marshallers and fragment readers agree on a single type, and the generated GraphQL classes are easier to follow.

MapperAdapter implements the single-object reader interface `d_2` for `GetCollectionByIdQuery.Collection2`. It hands every call to the owning `DataMapper`'s `collectionMapper`, so one mapper instance serves all reads. The collection type is being renamed to `GetCollectionByIdQuery.Collection` across the query classes. The fragment writer, the marshaller and the fragment field reader now use that name. If MapperAdapter keeps the old generic argument and return type, its signature no longer matches what `collectionMapper.a` returns, and that probably breaks the build. The fix is a type-only change: the generic parameter and the return type of `a` both become `Collection`. The delegation body stays as it is.

Other files make the same kind of rename for `CollectionsQuery`. I still need to check that `DataMapper.collectionMapper` is declared with the new type. A compile of the package plus a round-trip read and marshal of a collection would confirm that nothing changes at runtime.